Several helpers in ViewUtil are harder to read than they should be. The image-grid sizing code stores the configured image diameters in variables named as radii, even though they are used as full widths and heights. The gallery helper declares its picture array in C style. The loading-view helper uses throwaway names and an extra local. This is cleanup for readability and consistency with the rest of the utilities being tidied. Nothing the user sees should change: grid sizes, column counts, gallery arguments and the loading animation must behave exactly as they do now.

In formatGridView I read write_img_diameter and write_img_diameter_big into locals called imageRadius and imageBigRadius. Every use then treats them as a full edge length. One image gets a width and height of the big value. Two images get twice the value plus one spacing across, and the comment's example of two 80 px images with 10 px spacing coming to 170 px only adds up if 80 is the diameter. Three images get three times the value plus two spacings. Four images get a square of twice the value plus one spacing. So the names contradict both the resource names and the arithmetic, and someone reading "radius" could reasonably "fix" the maths by doubling it. Renaming them to imageDiameter and imageBigDiameter makes them match the dimension resources they come from.

I am only renaming here, not reworking the switch into something computed from pNum. The four cases have different shapes: a one-column big image, single rows of two and three, and a two-by-two block. The default branch keeps the current size, as the javadoc says. A formula would hide those differences and risks changing the default behaviour. The column counts of 1, 2, 3 and 2 stay as they are.

For showGalleryDialog I move the array brackets from the parameter name to the type, giving String[] pPictures. Java treats the two forms identically. The method signature and its callers are unaffected, and the bundle it builds from pStartPosition, pPictures and pType is unchanged.

In the loading view helper, iv_refresh becomes refreshImg to follow the camelCase style of the surrounding locals. The one-use LinearInterpolator variable gets inlined into the setInterpolator call. The view is still looked up by R.id.loading_img, and the animation is still the lizhi_rotate resource loaded through BaseApplication.getApp(), given a linear interpolator and started on that image. The inflated layout is still returned.

The same kind of tidy-up is happening in nearby utility classes, such as clearer names in Tools and PhotoUtils, a redundant "== true" in PostPicView and a doubled semicolon. I should probably check whether anything else in the project reads these ViewUtil locals by name through reflection, though locals cannot be reached that way, so a compile should settle it. If there are tests, the useful one pins the grid maths. For counts 1 through 4 it should assert the layout width, height and column count from known diameter and spacing values, with two images giving two diameters plus one spacing. For any other count it should assert the layout params are left untouched. That guards against the rename ever turning into a behaviour change.